The part-time job screens each hard-code the full server address and path for their API calls, including the job-type lookup in PartTimeTypeActivity. Moving servers or fixing a path means editing many files. The part-time endpoints should be defined in one place and shared everywhere.

Right now getData in PartTimeTypeActivity posts the sessionId to a literal string that holds the full server address plus the partJob/partJobType path. The same literal shows up in MyPartTimeActivity and PartTimeFragment. Other part-time calls repeat the same pattern: the list, add, delete, message and info requests. Every copy has to be kept in sync by hand, and one stale copy would point a screen at the wrong host.

The project already has a tools package with Url in it. I'll point this call at Url.partJobType and add the import. Wrapping it in a helper method would be more work than needed. The request parameters and callback stay untouched. I still need to confirm that Url.partJobType resolves to exactly the same path as the old literal, so the request itself is unchanged. A simple test would load the type list and check that it still comes back.